Several classes still do their null checks through a helper imported as kotlin.d0.c.Intrinsics, calling single-letter methods f and e. One is the account row view used in dialogs. The others include the expandable item row, the two scroll listeners, the transfers component factory and the dashboard covers use case. The calls are hard to read and tie the code to an unclear package rather than the Kotlin runtime. The null checks should use the standard kotlin.jvm.internal.Intrinsics methods with clear names. Each checked value and each message string should stay exactly as it is now.

Today AccountItemView imports Intrinsics from kotlin.d0.c. In bind it calls Intrinsics.f on the item parameter and Intrinsics.e on the two strings from getContext().getString and on the three text views. The constructor calls Intrinsics.f on context. From the call sites, f checks that a parameter is not null and e checks that an expression result is not null, each with a label string. The short names and the odd package make this hard to read and hard to trust. I can't tell from the code alone where kotlin.d0.c comes from, so I don't want to depend on it.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those map one to one onto how f and e are used here. I'll swap the import and rename each call, keeping the same argument and the same message literal, including the "context.getString(currency.nameRes)" style strings. I'm not adding a wrapper of my own or dropping the checks. Dropping them would change failure behaviour for callers that pass null. A wrapper would just be another unclear name. Everything else in bind stays as it is: which string goes into which view, the click listener on accountItemRoot, and the inflate call in the constructor. The currency name going into tvAccountAmount while the amount text goes into tvAccountCurrency looks crossed. That deserves its own look and is not part of this rename.

The same rename has to happen in every class that imports kotlin.d0.c.Intrinsics. That covers ExpandableItemView, ScrollLoadTrigger, EndlessScrollListener, TransfersComponents, GetDashboardCoversUseCase and probably more. Otherwise some files still depend on the old package. I should also check that the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, since older versions named these differently. After that, a project-wide search should find no kotlin.d0.c references left.

A test should bind a non-null AccountAmount and check that the three text views and the click listener are set just as before. It should also pass a null item or context and confirm the call fails immediately with the parameter name in the message. For the scroll listeners, constructing them with a valid layout manager should still produce a working load-more subject.